The branch details screen should work with the markets map screen again: its open/close callbacks should reach the map screen, which now uses a different listener type. It should also show branch name, hours and photo through the shared UI components branch pin info view.

Right now this fragment imports BranchDetailsOpenCloseListener from the old presentation.main.markets.branchDetails.interfaces package and BranchPinInfoView from app.branch.pininfo. MarketsFragment, the map screen that hosts branch details, now implements BranchActionListener from the markets.branchdetails.listeners package. Wherever this fragment looks up its host as the old interface, it probably no longer finds one, so the open/close callbacks would be lost. BranchPinInfoView now also exists in the ui_components branch_pin_info_view package, with a setData that fills name, working hours and photo.

I'll import BranchActionListener under the alias BranchDetailsOpenCloseListener. That keeps every existing reference in the file unchanged and keeps the fix to the import block, rather than renaming uses throughout. I'll also point the pin info import at the ui_components class. Any layout that names the pin info view by its full class name still needs a look so it matches. A test should open details from a map pin, check the callbacks arrive at MarketsFragment, and check the name, hours and photo render.